The service's fallback colour for the stored "color" preference is a raw hex literal, 0xff000000, written out in three places. Readers have to decode it by hand. The default should be written as the named framework constant for opaque black, with no change in behaviour.

FrameworkService1 reads the "color" preference in three places. One is where the intent has no usable "Color" extra and the sentinel -100 comes back. Another is the state-2 check that forces a transparent colour of 0. The third is the ordinary load. Each passes 0xff000000 as the default, and in two of them a trailing comment says it means black. Color.BLACK is the same value as 0xff000000, so switching to it keeps every path identical, including the comparison against 0 in the state-2 branch. This matches the wider cleanup of magic numbers elsewhere, such as SDK levels moving to Build.VERSION_CODES and rotations moving to Surface constants.

I'm not pulling the default into a shared field or changing the -100 sentinel. That would go beyond a readability fix. Color probably still needs an android.graphics.Color import, which I should check. Behaviour is unchanged, so the only useful check is that a missing "color" key still yields opaque black.